In the take-picture screen, the activity's UI helpers have names that describe something else. Names like onLoadMore, sendLogoutBroadcast, showDownloadProgressDialog, onRefresh, showConfirmDialog and shareImageToWeixin say nothing about the camera-button, action-bar and edit-mode toggling they actually do. I want them renamed for what they do so that call sites like the capture runnable read correctly and stay maintainable.

In ProcessPictureRunnable.run the capture path first calls onLoadMore and sendLogoutBroadcast on the activity. When it finishes, it sets the image and filter on gpuImageView and then calls showDownloadProgressDialog. The activity's own comments tell what these do. onLoadMore flips the flash and switch buttons between hidden and shown. sendLogoutBroadcast toggles between action_layout and bottomBar2. showDownloadProgressDialog deals with the filter panel, which is hidden when its translation is exactly -panelHeight. None of these loads more, logs out or shows a download dialog, so every caller is misleading. I'm renaming them to toggleCameraButtons, toggleActionBarAndBottomBar and toggleEditMode. Along the same lines, onRefresh becomes pickLocalPicture, showConfirmDialog becomes applyFilter and shareImageToWeixin becomes buildTagJson. The behaviour should not change.

Since these are toggles, the order and pairing of the three calls matter. The pair in run() and the closing call must keep their positions exactly. ResetLocationClickListener, FilterImageLoadingListener, PictureSavedListener, DelegateClickListener, FilterItemClickListener and the activity's own onBackPressed and onActivityResult call sites all need the same renames, and so do the comments that mention the old names. Any remaining references in layouts or other classes still need a look. The existing UI behaviour is the test: a capture should still hide the camera buttons, swap the bars and enter edit mode. Back should restore them.